The activities build their layouts in code and pass bare integers such as -1 and -2 to the LayoutParams constructors, meaning match-parent and wrap-content. Readers have to know that convention, and one activity even carries a comment to explain it. The layout sizes should read as the named platform constants throughout the app, so the code explains itself and is harder to get wrong.

In PdfReaderActivity the page ImageView goes into the ScrollView with FrameLayout.LayoutParams(-1, -2). The ScrollView goes into root with LinearLayout.LayoutParams(-1, 0, 1), and the "next" footer button gets LinearLayout.LayoutParams(-2, -2) with a left margin. These values are ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). The comments above the ScrollView lines already describe the sizes in words ("Match-parent width and wrap-content height", "Zero height with weight 1"), so the literals only make the reader translate. PanActivity has a comment that calls this "a convention used throughout", which shows how implicit it is. I'll add static imports for MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them at each call site. Writing ViewGroup.LayoutParams.MATCH_PARENT out in full would make these already long one-line statements even longer, which is why I prefer the static imports. The 0 heights and widths used with a weight of 1 stay as plain 0, because 0 is a real size and not a sentinel.

Behaviour must not change, because the constants equal the old literals. I'll make the same replacement in PanActivity, TvSmbActivity, TvPlayActivity, PhoneAddActivity and PhoneHomeActivity, and drop PanActivity's explanatory comment. Any remaining activities probably need the same sweep, and a search for LayoutParams(- should confirm none are left. No new test is needed. A build and a quick visual check that the PDF page still scrolls and the footer buttons still sit side by side is enough.